Every Robolectric app test repeats the same teardown that stops Koin after each test, and several repeat a private helper that waits for the next started activity. Each new test has to copy this again, and the copies can drift apart. The teardown and the wait for a started activity should live in one shared place, so the tests only describe the user journeys they check.

Right now RegistrationTest, WalletWithdrawTest, EzeepasarSignInTest and GoogleSignUpTest each declare an @After method, stopApp, that calls stopKoin. Without it, the Koin context would probably leak into the next test in the same run. EzeepasarSignInTest and GoogleSignUpTest also each carry a private started(from, type) helper. It drains shadowOf(from).nextStartedActivity until it finds an intent for the wanted class, uses Screen.waitFor to keep trying, and fails with the list of class names it saw plus the screen's texts.

I'll move the teardown into a shared AppTest base class that the tests extend, and move started onto Screen, which they already use for waitFor, dialogs and texts. A JUnit rule would also work. A base class keeps each test's header short, though, and every test here already shares the same runner. Screen.started must keep the same failure message, because that message is what explains a wrong navigation. Once stopApp, started and their imports are gone, I need to check that no call site still uses the old local helper. The other test files need the same treatment. The existing journeys should still pass, and each test should still leave Koin stopped afterwards.